The calendar adapter passes bare integers (4, 1, 7) to Calendar APIs and explains them in comments, which makes the code hard to read and easy to get wrong. It should use the named Calendar constants instead, and keep exactly the same behaviour.

Right now the adapter sets displayStyle to 4 on API 26 and up and to 1 otherwise. It then calls getMaximum(7) to size the week. Comments explain that these mean NARROW_FORMAT, SHORT and DAY_OF_WEEK. The numbers only make sense through those comments, and the comments can drift from the code. I'll use Calendar.NARROW_FORMAT, Calendar.SHORT and Calendar.DAY_OF_WEEK directly and cut the comments down to the part that still explains something: the API 26 requirement behind the version check, and that the adapter has one cell per weekday.

Because these are compile-time int constants, the result is the same and the Build.VERSION_CODES.O check still guards the newer style. Referencing NARROW_FORMAT on older devices is probably fine for the same reason, since the value is inlined at compile time. The date-set listener in ReportFormFragment already calls Calendar.YEAR, MONTH and DAY_OF_MONTH by name, so I'll remove the comment there that spells out their numeric values. Other files probably need the same sweep. A test should check that daysInWeek is 7 and that day labels still come out narrow on API 26+ and short below it.